The order view model builds five lists for the active store: orders, step templates, customers, employees and products. Each one writes its own query, and the employee and product lists go further, building raw Room queries and Room's internal flow by hand inside the view model. This is hard to read, easy to get subtly wrong, and repeats work that belongs next to the data layer. I want all five lists to come from one shared per-store reader. Each list must keep its current rows and order, and must show an empty list while no store is selected.

Today `ofActiveStore` takes a lambda from a store id to a Flow of rows. It watches `myStoreDao().getStore()` with `flatMapLatest`, emits an empty list when the store is null, and exposes the result as LiveData. Orders, steps and customers pass a DAO call. The employee and product lists instead acquire a `RoomSQLiteQuery` with `storeId = ? AND deleted = 0`, bind the id, and wrap `EmployeeQueryCallable` or `ProductQuery` in `CoroutinesRoom.createFlow`, each behind an unchecked cast. So the view model carries SQL text, table names for invalidation, and Room internals it has no reason to know about.

My plan is to let `ofActiveStore` take only a kind number and hand the actual reading to `TableFlowCollector`, which already receives the view model and knows which table each kind means. The mapping is 0 for steps, 1 for products, 2 for customers, 3 for employees and 4 for orders. Inside `transformLatest`, a null store emits `emptyList()` and any other store is passed to the collector together with the downstream collector. This matches how the other call sites are moving: settings reads go through `DataRequest` with a number, and the terms links go through `OpenLinkAction` with a number. One reader keyed by kind keeps the view model thin.

I could keep the lambda form and only move the two raw queries into DAO methods. That would tidy the view model, but the per-store selection would still be spread across five lambdas. A single collector also gives me one place to decide how a table's flow is built and which tables it watches. I'm choosing `transformLatest` over `flatMapLatest` because the collector writes into a FlowCollector rather than returning a Flow. It still cancels the previous store's collection when the store changes, just as `flatMapLatest` did.

The cost is type safety. Because the collector emits `Any?`, I have to cast the LiveData to `LiveData<List<T>>` unchecked. If a kind and its property type disagree, the compiler will not catch it. The failure would show up only when an observer reads an element. So the five numbers must be checked against their declared types by hand, and the comment on `ofActiveStore` should say what a kind means. The null-store case has to keep emitting an empty list so the screens clear rather than keep the old store's rows.

I still need to confirm that `TableFlowCollector` keeps each list's current behaviour. Employees and products must still drop rows with `deleted` set. Orders must still skip deleted rows, newest id first. Steps must stay ordered by rank. Each flow must still re-emit when its table changes. If the collector reads once instead of observing, the lists would go stale, so its observation needs a look too. The imports need `transformLatest` added; whether `flatMapLatest` and `flowOf` are still used elsewhere in the file needs a check before removing them.

A test should pin down several things. For a store with mixed deleted and live employees and products, only the live rows appear. Orders come out in their existing order, and steps by rank. With no active store each property emits an empty list. Switching the active store replaces the rows with the new store's rows and leaves none of the old ones. Editing a row in a table makes the matching property emit again. A check that each property's elements are of its declared type would also catch a mismatched kind number.